When an SMS arrives, SmsSender reads it from the connection it has stored, not from the connection the incoming-message notification hands over. It also switches its own state to reading. An incoming message can then be read from the wrong connection, or fail when nothing is stored, and it can disturb a send that is still running. Incoming messages should be read from the connection they came on, and a send in progress should keep its state.

Right now notifyIncomingMessage sets this.state to 2 and starts a thread on the same SmsSender. In the state 2 branch, run calls this.connection.receive(). The conn argument is ignored, and the old comment even says the stored connection must already be set. If no send has opened a connection, or the stored one is a different connection, the read goes to the wrong place. Overwriting state on the shared object can also clobber a send that is under way, so that send's result handling never runs.

I could assign this.connection = conn before starting the thread, but that still changes the sender's shared fields under a running send. Instead I create a fresh SmsSender as the reader, give it conn and state 2, and run that one on its own thread. The original object is left untouched. The comment in run changes to match. My test builds a Proxy MessageConnection whose receive counts down a latch, calls notifyIncomingMessage on a new SmsSender with no connection of its own, and checks that receive is reached on that proxy within ten seconds.